In LoginInteractor, the flag that records whether the first "login" auth type was pulled out and added to the components is called `hasBlueModel`. That name says nothing about what it tracks, which makes the separator logic hard to follow. The flag should be renamed to describe what it actually means, with no change in behaviour.

Right now, when hasLoginPasswordType is true, the code takes the first auth type whose getType() is "login", converts it into component data, appends it to authTypesComponents and removes it from authTypes. While doing that it sets a local boolean, `hasBlueModel`. Later, if authTypes is still not empty, the code checks that boolean to decide whether to add an AuthTypesSeparator component. The flag only ever means "a login entry was added", but "blue model" refers to nothing nearby, and the comments around it already use the word login. So I'm renaming it to `loginEntryAdded` and leaving all control flow alone.

Since the variable is local, the rename should stay inside this method. I'd still search the project for other uses of the old term, because other files might use it. No behaviour changes, so the tests I'd rely on (or add) should pin down the existing cases. When a login entry is added and other types remain, there should be exactly one separator. There should be no separator when there is no login entry or when nothing follows it. Only the first of several "login" entries should be moved out.